When the MQTT client reconnects, it re-subscribes the cached topics but ignores the QoS each topic was first subscribed with. A topic subscribed at QoS 2, for example, comes back at whatever default is used for the cached list. That silently changes delivery guarantees after any connection drop. After a reconnect, each topic should be re-subscribed with the QoS it was originally requested at.

Today MqttManager keeps only `topicCounts`, a topic-to-reference-count map, so it can re-subscribe on the next CONNECTED. In the reconnect path it builds `topicsCache` and calls `client.subscribe` with `createQosArray(topicsCache.length)`. That is a uniform array, so it cannot reflect the per-topic QoS callers supplied. The subscribe method has `topics[i].qos` in hand but only hands the topic names to `retainTopics`, and the QoS is lost. I'll keep a second map, `topicQos`, next to `topicCounts` instead of changing the value type of `topicCounts`. That map drives the reference counting used by retain and unsubscribe, so reworking it would touch more code.

In subscribe I record each topic's QoS as it is parsed. A later subscribe to the same topic overwrites the entry, so the latest requested QoS wins. On reconnect I still start from `createQosArray` as the fallback and override each slot where `topicQos` has an entry. Any topic without a recorded value keeps the old default. On unsubscribe, the entry is removed only in the branch where the topic's count entry is removed too, so a topic still referenced elsewhere keeps its QoS. A test should subscribe topics at different QoS levels, force a reconnect, and check that the QoS array passed to subscribe matches per topic. It should also confirm that a fully unsubscribed topic leaves no stale QoS behind.